The add-broker bottom sheet takes its selected position through a constructor argument. When the sheet is recreated after a rotation or a process restore, that value is lost, or recreation fails outright. The selection should survive recreation so the sheet reopens in the same state.

At the moment `AddBroker` holds `selectedPos` as a private constructor property with no default. The fragment framework rebuilds fragments through a no-argument constructor, so after a configuration change or process death the sheet either cannot be instantiated or comes back without its chosen position. I want the value to live somewhere the system keeps for me, and the fragment's arguments bundle is that place.

So I give the constructor parameter a default of 0, which provides a no-argument path. In `init` I write the value into `arguments` using `bundleOf`. I then turn `selectedPos` into a property whose getter and setter read and write that bundle with `requireArguments()`. Existing code that reads or assigns `selectedPos` keeps working, and later changes also persist. I could save it in `onSaveInstanceState` instead, but that means extra restore plumbing. The `init` assignment runs every time the fragment is constructed, including when the framework recreates it. On recreation the framework supplies the saved arguments after construction, so the restored value wins. A test should create the sheet with a non-zero position, change it, recreate it, and check that the latest value comes back.